The mention search in MentionsFragment wires its text-change stream through a helper class named ArrayUtils and operators with one-letter names, so nobody can tell what the pipeline does without tracing into that helper. It should read as the standard RxJava and RxBinding calls it is meant to be: debounce typing by 100 ms, convert to a string, skip repeated queries, then load mentions on the main thread.

Right now the fragment gets its observable from ArrayUtils.textChanges(mention) and chains n(100L, MILLISECONDS), J(CharSequence::toString) and r() before observeOn and subscribe. The comment above it says the text is debounced by 100 ms and turned into a string, so n is probably debounce and J is probably map. r() is unclear. Given its position right before observeOn, my best guess is that it drops repeated values. I want to replace the source with RxTextView.textChanges from rxbinding4, which already returns an RxJava 3 Observable compatible with the rxjava3 AndroidSchedulers import here. Then I can spell out debounce, map and distinctUntilChanged, and the ArrayUtils import can go.

I'm deliberately keeping the 100 ms window and the MentionLoadConsumer subscriber so behaviour stays the same. The one real assumption is reading r() as distinctUntilChanged, and I should confirm that before relying on it. The project also needs the rxbinding4 dependency if it isn't already present. A test should check three things. A burst of keystrokes inside 100 ms produces a single load. Landing back on the same text after a pause does not reload. Nothing fires after the view is destroyed.